When a picture in the gallery points to a file that no longer exists on disk, the grid and the stored list of pictures fall out of step. After that, actions such as "remove from gallery" on a tile can hit the wrong picture. The gallery should handle a missing file so that what the grid shows always matches the stored list, and actions affect the tile the user picked.

Each tile's thumbnail is loaded on a background thread, and the loader for a picture whose file has been deleted probably can't decode anything. My guess is that it drops the tile from the grid's adapter but leaves the entry in the registry, or the reverse. Either way, grid positions no longer match registry indices. A later context-menu action then resolves the position against the registry and acts on a neighbour. I could just show a placeholder and keep the tile, which would hide the mismatch. But a picture with no file is useless. I would rather the missing entry leave both the grid and the registry together, with the change posted back to the main thread so the adapter and its data agree.

The test should delete the file behind registry entry 1 and launch the gallery. It then waits until thumbnails 0 and 2 exist, joins the loader threads (those named "Thread-…", up to 2000 ms each) and idles the main looper, so the missing picture's loader has had up to 2000 ms to finish. It then asserts that grid.getCount() equals reg.size2(). Finally it uses remove_from_gallery on position 2 and checks that the expected entry remains at index 1 and that two rows are left.